When a client's session pool is exhausted, a caller asking the session layer for a session to a new address blocks. While it waits, it holds up the whole layer, so another thread can never free its session to it. The result is a hang. The waiting caller should simply get the freed session once another caller releases one.

Right now acquireSession is synchronized on the SessionLayer for its whole body. If there is no idle session for the address, it calls pool.getSessionB(), which with a bounded pool probably blocks until a session is returned. Returning one goes through the layer, since each session has setPool(this). That release path probably needs the same monitor, so the freeing thread waits on the blocked acquirer and the two deadlock.

I will narrow the locking instead of changing the pool. One synchronized block covers the idle lookup and removal, and returns early on a hit. The blocking getSessionB call and the field setup on the fresh session run unlocked. Setting those fields unlocked should be fine, since no other thread can reach the session until it is put into byId. A second short synchronized block does that put. One side effect is that two concurrent callers for the same address may both miss the idle list and each get a new session, which is acceptable. The test should use a one-slot pool and acquire one session. It then starts a thread that blocks acquiring for another address, frees the first session, and asserts that the thread finishes within a timeout.